The generated Koin view-model factories cast every resolved dependency back to the type it was just requested as. One example is the seven-argument factory that builds DeparturePlaceListViewModel. Each cast is a no-op, and each factory has to suppress USELESS_CAST to keep the warning quiet. Some of them carry a comment justifying that suppression, and their KDoc talks about casts that can fail. I want these factories to pass scope.get results straight to the constructors, with no USELESS_CAST suppression and documentation that describes what the code does now. Argument order and behaviour must stay the same.

Right now invoke in AppKoinViewModelsInlinedViewModelOf4 calls scope.get with an explicit type argument for each of the seven constructor parameters of DeparturePlaceListViewModel, then casts the result with "as" to that same type. scope.get<T> already returns T, so the compiler sees the cast as useless. That is the only reason USELESS_CAST is in the class's @Suppress list, and a short KDoc above the class says exactly that. The invoke KDoc also says "any failing call or cast aborts construction." Once the casts are gone, that wording is no longer true.

The fix is to drop the trailing cast from every argument, take USELESS_CAST out of the suppression, delete the class-level comment that only justified it, and reduce the invoke KDoc to "any failing call aborts construction." I keep REDUNDANT_PROJECTION, RemoveExplicitTypeArguments and UNUSED_ANONYMOUS_PARAMETER, because the explicit type arguments and the unused parameters remain. I also keep the explicit <T> on each get. Removing it would rely on inference from the constructor signature, which is a separate decision. The order of arguments stays exactly as it is, since the docs stress that it must match the constructor. The docs' note that only GetRateSearchParamsUseCase is resolved with parameters stays too. That note already looked questionable, because the calls pass null, but it is not my concern here. The same edit goes into the sibling factories: Of33, Of35, Of40, Of41 and the others. In Of40 the phrase "a null result throws at its cast" becomes simply "is resolved from the scope."

Behaviour should not change. A cast to the static type adds nothing at runtime, and a failed resolution still throws from scope.get before the constructor runs. The generated files should compile with no warnings and without the USELESS_CAST suppression. An existing Koin module check, or a test that builds each view model from a test scope, should still pass. A test could also check that a missing definition still prevents construction.